The Mine tab crashes when the server's telNumber value has no underscore, for example a bare "10086". The phone row should stay hidden for such a value rather than take the app down. A well-formed "name_phone" value should still show and dial as before.

Right now MineFragment.initView only checks that the server's telNumber is non-empty. It then splits the value on '_' and reads split[1], so a value like "10086" throws. The fix belongs in that guard: show the row only when the value is non-empty and contains '_'. Substituting a default name or treating the whole value as the number would guess at what the server meant. Values with more than one '_' keep their current behaviour, where parts after the second are ignored. The comment about split[1] throwing also needs updating, since that case can no longer happen.

In MineTest, phoneRowShowsTheServerValueAndDials should cover this case. With no value the row is GONE. Then I write "10086" and confirm the row is still GONE. I set MyApplication.instance to null before that openTab, the same way the existing step does before reading the server value. Finally I write "客服_10086", which should give VISIBLE and "客服：10086", then dial. I keep the SharedPreferences handle in a local so it can be reused across both writes.